The timer screen does not work. TimerFragment does not hook into the normal Fragment lifecycle: its view-creation and view-setup methods do not override onCreateView and onViewCreated, so the layout is never inflated and no click or text listeners are set up. It also still uses an older timer object, view binding and view model that no longer match what the app provides. The fragment should inflate its layout and respond to the preset, custom, start and reset controls. It should also show the remaining time that the host activity publishes while a timer runs.

Right now TimerFragment overrides two methods, y(inflater, container) and I(view). The purpose of those names is unclear, and they are not the Fragment callbacks. onCreateView takes a third Bundle argument and onViewCreated takes a View and a Bundle. So the inflate code and the setup code never run as lifecycle steps: no binding, no observer on the remaining time, and no listeners on the rows or buttons. The fix is to turn them into real onCreateView and onViewCreated overrides and import android.os.Bundle. I will not add adapter calls from some other place, because the framework already gives the right hooks.

The fragment's other dependencies are also off. It takes a TimerManager from App.instance, but App now holds a TimerController in its timerManager field, built in onCreate. The calls on it have to follow that class. As I read it, the duration is durationMillis, the live value is remainingMillis, and the actions are start() and stop() instead of startTimer() and cancelTimer(). I still need to check those names against TimerController itself. The view model lookup moves from ModelProvider to androidx ViewModelProvider, scoped to requireActivity(). The type is viewmodels.TimerViewModel, whose remainingTime LiveData the host activity writes with setValue. Keeping the activity scope matters. The fragment and RelaxHost must share one instance, or the observer on remainingTime would never fire.

The binding changes to timer.binding.TimerBinding. Its four included preset rows are named infiniteItem, minutes30Item, hour1Item and hour2Item. They replace presetLayout0 to presetLayout3. On each included TimerItemBinding, the root row is container and the text is descriptionView. I still need to confirm that TimerItemBinding exposes exactly those two fields. The click listeners stay one per row, plus customLayout. setLayoutTime keeps its mapping: timer_layout_1 goes to the 30-minute item, 2 to the one-hour item, 3 to the two-hour item, and 4 to customTime. Layout 0, the infinite row, has no time text, so it falls through to null.

The behaviour to keep follows the existing comments. When a row is selected while a timer runs, the duration stays as it is and the row shows the remaining time. When no timer runs, the duration is set from the row's id, for example 30 * 60 * 1000L for the first timed row. selectLayout still stores v.id in mode, so onViewCreated can reselect the last row with the force flag set to true. The start button is enabled when durationMillis != 0L after a row is picked, and when durationMillis > 0 after custom input. The custom duration keeps the 60L multiplier, so large hour or minute entries do not overflow Int before the multiply by 1000.

Pressing start while a timer already runs must still call stop() before start(), so there are never two timers. Reset calls stop().

A test should pin down several things. After the fragment is created, the root view comes from the binding and every row and button has a listener. Tapping the 30-minute row with no timer sets durationMillis to 1800000 and enables start. One hour and thirty minutes of custom input gives 5400000 and updates customTime. A value posted to the shared TimerViewModel.remainingTime updates only the selected row's text, and nothing happens for the infinite row. Start while running stops and then starts, and reset stops.